The shared callback used for the Firebase token request and the profile fetch does not fit the project as it stands. It implements callback and response types whose names are unclear instead of Retrofit's. It calls a profile "session" API that ProfileManager does not offer. It reads profile fields that ProfileUser does not have. It also carries animated-image decoding and releasing duties that have nothing to do with chat or profiles. The callback should work directly with the Retrofit calls these classes enqueue and record verification and profile-completion state through ProfileManager's store. It should start the Messages coroutines on the fragment's own lifecycle, so this code builds and behaves predictably again.

MultiCallback switches on kind. With kind 0 its target is a ProfileManager or ChatManager. With any other kind it is a FirebaseSession or TypingIndicator. On top of that it implements two more interfaces whose names are unclear. It exposes a decoder method `b` that builds animated or static images, and a `release` that recycles bitmaps or throws on byte arrays. The response handler is named `a`, the failure handler `m`, and it reads the body through `response.b` and success through `response.a()`. FirebaseSession now enqueues a `retrofit2.Call` and passes `MultiCallback(this, 1)`, so the callback has to be a `retrofit2.Callback`. For that, the class becomes generic in T, and the handlers become `onResponse` and `onFailure`, using `body()` and `isSuccessful`.

The decoder and releaser roles have to go, not be adapted. They cast the target to image-pipeline types, and the class comment already lists only the chat and profile targets once those are removed. Keeping them would tie a networking callback to an image library for no reason. I need to look at whoever still builds a MultiCallback as a decoder or releaser and give that code its own implementation. The `android.graphics.Bitmap` import probably becomes unused too.

The profile branch has three mismatches. First, the bio check goes through an unclear helper with `"r"` and `true`. I read that as a case-insensitive equality, so I use `equals("r", true)` on the bio. Second, ProfileManager exposes `store`, not `session`. The verification flags become `setUserBlocked` and `setUserBlPendingVerification`, the photo and detail marks become `setProfileCreatedPhotoFinished` and `setProfileCreatedInfoFinished`, and the 721/700 error path calls `setUserProfileCredential(null)`. The truth table itself stays the same. With a bio of "r" and VERIFIED, both flags are false. With a bio of "r" and anything else, blocked is true and pending is true only for WAITING. Without that bio, both are false. Third, the detail check names `height`, `religiousness`, `sect`, `prayerFrequency`, `children` and `relocation`, and ProfileUser has none of them. I rebuild the check from the fields ProfileUser does have: maritalStatus, education, profession, ethnicity, religiousStatus, muslimType, isActive, isHidden and isPremium. That makes nine fields, and the comment has to say nine.

The coroutine launches go through a default-argument launch helper on a scope obtained from an unclear function. I replace them with `fragment.lifecycleScope.launch(block = ...)`, passing the MessagesResumeJob, MessagesScrollResetTask and MessagesUpdateCoroutine instances as the block. This only compiles if those classes are suspend functions of CoroutineScope returning Unit, so I still need to check them. Scoping to the fragment's lifecycle also means the jobs cancel with the fragment. That is probably what the old scope lookup did, but I should confirm it.

There are knock-on effects elsewhere. FirebaseSession needs a `fetching` property and a public `connectToFirebase`, and its fields need to stay reachable from this class. The ProfileManager call site has to enqueue a compatible Call, since T is inferred at construction. FirebaseSession sidesteps this by casting to `Call<Any?>`. ProfileManager's `listeners`, `fetching`, `setError` and `store` must be accessible, and that still needs a look. Casting `body()` to the response type is checked at runtime, so a mismatched kind fails with ClassCastException, exactly as the comment says.

Tests should pin down the following. For kind 1, a null body or null token resets the session and notifies listeners, and a token triggers the connect. For kind 0, check a bio of "R" with VERIFIED versus WAITING versus null status. A single non-null field among the nine sets the info mark, and non-empty photos set the photo mark. Error codes 721 and 700 clear the credential without touching fetching, the error flag or the listeners. Any other failure, or `onFailure`, sets fetching false and the error flag.